The live room's mic control gives modules no way to start or stop receiving a given member's audio, or to read speech levels. Rooms need to hear the member on the mic and show speaking levels, both for the local student and for whoever is being played.

Today IMicCtrl is an empty interface. Its comment says the rooms reach the mic only through user data, meaning apply, approve and cancel. So nothing lets a module ask the engine to receive a particular user's audio or report a volume. BaseLiveController implements ILiveEngineCtrl, and its setCaptureDevice and startRenderLocalVideo just return 0. I am giving IMicCtrl four members: start receiving, stop receiving, the local input level, and a per-user output level. BaseLiveController implements them by delegating to LivePlayEngine's audioReceive with true or false, speechInputLevel and speechOutputLevel(userId). One audioReceive taking a flag keeps the engine side small. Probably ILiveEngineCtrl already extends IMicCtrl, given the overrides.

Replay needs the same audio calls but has no local input. So its control interface gets receive and output level only, and the replay manager returns 0 for the level for now. A test should check that start and stop pass the right userId and flag through, and that the levels come straight from the engine.